On the rental house detail screen, the image counter stays blank when the page opens. It only shows a value after the user swipes to another image. It should read "1/N" as soon as the images load, the same as the other detail screens.

Today ZHouseDetailActivity fills imagesList from zHouseDetails.getImages() and notifies the adapter, but it never sets imageCount. The counter is probably written only by the pager's page-change path, so it stays empty until a swipe. The test records this as a known gap. It skips the "1/2" check for the rental screen (index 1) with a comment saying the counter is set only when the page changes. The fix belongs in the activity, right after adapter.notifyDataSetChanged(). There, when imagesList is not empty, I set imageCount to "1/" plus the list size. I could instead fire the page-change callback by hand, but setting the text directly is simpler and does not depend on the listener.

The guard matters for the edge case. With no images the counter stays as it is rather than showing "1/0". It's worth checking whether the other detail activities already set the counter the same way.

In HouseDetailTest I drop the i != 1 exception, so every screen must show "1/2" on open. The existing step that moves the ViewPager to item 1 and expects "2/2" stays, which keeps the page-change path covered too.